Building the mini survey for the booking experience can crash when the booking item has no agent, or when there is no itinerary or it has no legs. In those cases the website ID and trip type should simply be left unset, so that the survey is still built and sent. Otherwise we lose the response and may take down the screen.

In `buildMiniSurvey`, `setWebsiteId` gets `params.bookingItem.agent?.id` directly, and that is null whenever the agent is missing. `setTripType` gets the result of a `when` over `params.itinerary?.legs?.size`. The comment there says that no itinerary or no legs should leave the trip type unset, so that branch probably yields null. Protobuf-generated builder setters reject null and throw, so both paths end in an exception instead of an unset field. The `when` itself already states what is wanted. The trouble is only that its null result is passed straight to the setter.

I'll keep the builder chain and use `.also { builder -> ... }` blocks that call the setter only when the value is non-null, through `?.let`. This matches the `.also` the function already uses for the leg codes. Splitting the chain into statements or adding a helper would be a bigger change for no gain. The one, two and three-or-more leg mappings and the outcome mapping stay as they are. Tests should check three things. A null agent builds a survey with no website ID. A null itinerary, and an empty legs list if that maps to null, builds one with `hasTripType()` false. Non-null cases still set the expected website ID and kind.